The block registry's object-holder fields for the classic and offerings altars carry explicit casts on their placeholder null values that the compiler and IDE flag as redundant. As part of a wider cleanup of redundant code, these should go without changing how the altar blocks are registered or injected.

Today BLOCK_ALTAR_CLASSIC and BLOCK_ALTAR_OFFERINGS are declared static final and start as Util.getNull() cast to BlockAltar. Registration then fills them in through the @GameRegistry.ObjectHolder names "altar_classic" and "altar_offerings". Util.getNull() is probably a generic method that infers its return type from the assignment target, so the cast adds nothing and only produces warnings. I drop the cast and keep calling Util.getNull() rather than writing a plain null. The helper presumably exists so the fields don't read as always-null constants to the compiler or to static analysis while the holder mechanism fills them reflectively. Swapping it for a literal would undo that.

This goes with similar cleanups elsewhere: an empty varargs array, redundant double casts and fully qualified type names. Behaviour should not change. The file should compile cleanly, and after onRegisterBlocks and holder injection both fields should be non-null BlockAltar instances, which is what a test should pin down.